The third-party login code is hard to read because its names don't match what they hold. In the Facebook login helper, the result listener is called `callbackWeak`, which suggests a weak reference, but it is an ordinary listener the caller passes in. Callers also label the values they receive wrongly: one Facebook callback names its first argument "token" when it is the user id, and the Google callback names an email as a token. I want the names in the login helpers and their callers to describe what the values are, with login behaviour unchanged.

In `startFacebookLogin`, the caller's `OnFacebookResultListener` arrives as `callbackWeak`. The method uses it in several places. On the cached `AccessToken` path it calls `onSuccess(openid, token, tokenEndTime)`. Inside the login callback it calls `onFailed` when the result or the access token is null. It also calls `onSuccess` with the user id, the token and the expiry time, `onCancel` on cancel, and `onFailed` on error. Nothing wraps it in a `WeakReference`. The object is held strongly by the anonymous callback. So the name suggests lifetime handling that doesn't exist, and anyone reading it might think the listener can silently disappear.

I'll rename the parameter and its javadoc `@param` to `onFacebookResultListener`, which matches its type. `TwitterLoginHelper` has the same `callbackWeak` naming, so it gets the matching rename. The other choice would be to actually make the listener weak. That would change behaviour: a caller's anonymous listener could be collected before the SDK answers. This task is about naming, so I won't do that.

I'll keep every existing `!= null` check exactly as it is, even though the parameter is `@NonNull`. Taking them out is a separate decision from a rename. The Twitter cached-session path calls the listener with no check today, and I'll leave that unchanged as well.

The same confusion shows up at the call sites, so they need the same fix. In the Facebook `onSuccess` override in `LoginFrag`, the first argument is named `token` and the second `userId`. The helper passes the user id first, so I'll rename them to `userId, accessToken` and keep the positional order into `facebookLogin`. The argument order matches what goes in today. I should still check that `facebookLogin`'s own parameter order really is user id then token.

On the Google side, the listener interface's second parameter becomes `email` and the third `idToken`. The callers and the comment about which value is ignored will follow that. `googleLogin` will take `idToken` rather than `googleAuthCode`. I should probably confirm what the Google helper actually puts in the second slot before I commit to "email".

Since behaviour should not change, a test should pin the argument order. A stubbed cached `AccessToken` should reach `onSuccess` as user id, token, then expiry millis. A null login result, a null access token, cancel and error should each hit the right listener method exactly once.